Paging through the car-type list breaks after a failed load-more. If a request fails (an invalid request id or no process), or the server reports a positive total but returns no items, or the response is otherwise unusable, the page counter has already moved forward. The next load-more then skips that page. On some of these failures the load-more spinner is also never dismissed. After a failure the same page should be requested again on the next load-more, and the spinner should always stop.

The response handler starts by clearing mOnLoadingMore. It then sends any failure to showErrorPage. On an invalid requestId or a null baseBusinessProcess, and when getTotalCount is positive but the data list is empty, it returns early and never reaches the final mLvListView.onMoreComplete(), so the list's load-more state stays stuck. The else branch shows the error page and falls through to onMoreComplete, so that path does finish. On none of these failures is mPageIndex touched. The load-more trigger presumably advances the index before it sends the request, so a failed page is simply lost.

I'll add a small helper that steps mPageIndex back by one, but only while it is above zero, so it never goes negative. I'll call it on all three failure paths. In the two early-return paths I'll also call onMoreComplete before returning. I prefer that to restructuring the method around a single exit, because the change stays local and the success flow is untouched. The comments about onMoreComplete need rewording to match. I should check where mPageIndex is incremented, to confirm it happens before the request and that the decrement lines up with it. The guard at zero also covers a first-page failure where nothing was advanced.

Tests should check three things. After each failure path, mPageIndex is back to its value before the request. It is never below zero. onMoreComplete is called exactly once per response, on success and on every failure.